Activity request codes in the app fragments and activities are bare integers: 8 for the delete-package dialog, 6 for the app detail/install dialog, 3 for app deletion, 2 for the path chooser, and 7 for the storage permission request. The same numbers must agree between each startActivityForResult call and its onActivityResult check, sometimes across several files. Nothing ties them together, so a typo or a clash would go unnoticed. The codes should have one shared, named definition, and app behaviour should not change.

Right now AllApkFragment starts the delete dialog with request code 8 and the detail dialog with 6. Its onActivityResult branches on those same literals. The delete branch reads the row from the "deletePackage" preference, and the detail branch works with "installAppPos". BackUpApkListFragment uses the same pair of numbers, and AppListActivityFragment uses 3 and 6. The comments in AppBoxPreference and MoveToSDCard already warn that 2 and 7 "must match" the other side. That warning is all that keeps each pair in sync.

I'll move these into a single holder in the base package, com.qualanex.appbox. Each code gets a descriptive name for what it stands for: deleting a package, the detail/install dialog, deleting an app, the search path, and the write-storage permission. Every call site and every comparison will point at those names. I'm choosing shared constants over private per-class fields because 6 is reused by three fragments. Each fragment still receives only its own results, so sharing the value causes no clash. It just keeps the meaning consistent. The numeric values have to stay exactly as they are now. That keeps pending results and the preference-based position lookups working. MoveToSDCard's @TargetApi(23) can also become Build.VERSION_CODES.M, which reads the same way and has the same value.

I still need to check every other file that uses these literals. Otherwise one side gets renamed and its partner doesn't. The request code is not unit-tested today. A sensible test would launch each dialog and assert that the matching onActivityResult branch runs, for example that a RESULT_OK from the delete request removes the row.